GraphicsBrushInvoker and its sibling invokers are typed against opaque names such as fw.k_2, a1.j4_2 and androidx.compose.ui.graphics.c_2. That makes the code hard to read and keeps it from lining up with the real Kotlin and Compose types. They should be typed against the real Function1, State and GraphicsLayerScope APIs.

Today GraphicsBrushInvoker implements fw.k_2 and stores its flag as an a1.j4_2. Its invoke casts the incoming object to androidx.compose.ui.graphics.c_2 before forwarding to applyTileBounceFor. Those names are unclear. The class is used as a one-argument lambda over a graphics layer, so the matching real types are kotlin.jvm.functions.Function1, androidx.compose.runtime.State, and GraphicsLayerScope. I keep the class's behaviour the same and change only the declared types. It still captures one flag, passes it first, and casts the argument.

This can't be done for this file alone. applyTileBounceFor in AdventCalendarScreenKt probably needs its signature updated to take State and GraphicsLayerScope. GraphicsInvoker, GraphicsLayerInvoker, BurstLayerLambda and the others get the same rename, and any call sites that build these invokers should be checked. A test should confirm that invoke forwards the stored flag and a GraphicsLayerScope argument to applyTileBounceFor. It should also confirm that any other argument type still throws ClassCastException.